The folder tree row composable passes plain strings to its callbacks. Its menu handler gets a folder id and an action name, and its swipe handler gets a folder id and a type string. Callers then have to match string labels and look the folder up again. The row should hand over typed values instead: the menu choice as an enum with the affected folder model, and the swipe as a direction flag with the folder itself. This lets the home view model handle these events directly and lets the compiler catch misuse.

Today FolderDrawingItem declares action as (selectedFolder: String, action: String) and swipeTo as (folderId: String, type: String). The menu choice and the swipe direction travel as free-form strings, and the receiver has to resolve the id back to a folder. I want action to take a FolderDropDownTypes value and a Folder.UiFolderDrawingItemModel. I want swipeTo to take an isSwipeToEnd Boolean and the Folder item. The new FolderItemContent forwards these straight to HomesViewModel.handleFolderDropDownClick and onSwipeItem. That also matches how DialogItemSwipe reports a direction flag.

The child recursion passes action and swipeTo through unchanged, so nested rows carry the same typed callbacks. The children check currently calls drawingItem.isSelected() as a function; it becomes a property read, isSelected, which the Folder model probably now exposes that way. A null or empty channels list still draws nothing. onMoveItem keeps its string signature for now. Wherever this callback's arguments are produced and every other caller of FolderDrawingItem still need a look so they pass the new types. A test should pin down that choosing a menu entry delivers the right enum and folder model, and that swiping in each direction delivers the matching Boolean and item, including for nested children.